On the call-back screen, the message always says the call-back comes from a "福建" number, even when the server reports a different platform. It should name the platform the server returns. Also, leaving the screen does not stop the pending status polling or the phone-state listening, which can keep firing after the activity is gone.

In the NORMAL branch of the handler, a local callIn string is built from reponseData.getPlatformName(), but it is declared inside the null check and never used. setTextViewVisible is then called with the hard-coded "福建" text, so the platform name is thrown away. I'll declare callIn before the check, with the "福建" sentence as the default, overwrite it when reponseData is non-null, and pass callIn to setTextViewVisible. Keeping the default means a missing response still shows a sensible message. A test should check that a response with a given platform name shows that name, and that a null response shows the default.

The NORMAL case also sends GET_CALL_CUSTOM_STATE with a 10000 ms delay, and a callStateListener is probably registered with TelephonyManager. Nothing tears these down. I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null) and, if callStateListener is not null, unregisters it with LISTEN_NONE. The getActivity() guard only stops new posts, not ones already queued, so cleanup belongs in onDestroy. onPause stays as it is. The imports for Context, TelephonyManager and PhoneStateListener still need a look.